Asset caching for an ad sometimes never reports completion. When the cache layer finishes an asset very quickly, for example on another thread or before the request call has even returned, the completion notice arrives before the ad's pending-URL list is recorded. The notice is dropped, the status stays IN_PROGRESS, and the completion callback never fires. The pending lists are also read and changed from several threads without coordination. Every accepted asset's completion should be counted no matter when it arrives, and the completion callback and journal save should happen exactly once.

Right now the caching method builds a local arrayList of URLs, adding each one only after cacheManager.put returns true. It stores that list in pendingUrlsByAdId only after the loop ends, and only when at least one URL existed. The status callback handles COMPLETE by looking up the list by adController.getId(). It removes the URL, and when the list becomes empty it calls persistJournalFile and onCachingCompleted. getAssetCacheStatus reads the same map to pick COMPLETE or IN_PROGRESS.

The cause is ordering. If put reports COMPLETE before it returns, or if a background thread finishes before registration, the lookup returns null, or a list that doesn't contain the URL yet. That removal is lost, the list never drains, and completion never fires. The map and the lists are also touched from the caller thread and the cache threads with no lock. So a status read or a removal can overlap with an add.

The obvious alternative is to register arrayList in the map before the loop. That opens a new problem. While the loop is still adding URLs, the list can be empty in between, so getAssetCacheStatus would say COMPLETE too early. The callback could also drain it to empty and fire onCachingCompleted before later URLs are even requested. Instead, I add each URL to arrayList before calling put, and take it back out if put returns false. I keep a one-element registered flag that the anonymous callback can read. Before registration, the callback removes from the captured arrayList but never declares completion. After registration, it uses the map entry and may complete. At registration time, under the same lock, I set the flag and check whether i2 > 0 and the list is already empty. If so, the caller persists the journal and notifies, because no later callback will. Every read and write of the map and the lists goes through synchronized(pendingUrlsByAdId), including getAssetCacheStatus. The journal save and the user callback run outside the lock so user code isn't called while the lock is held.

Edge cases. When URLs exist but none are accepted, an empty list is still stored and the status reads COMPLETE. No callback fires, because i2 is zero, as before. When there are no URLs at all, nothing is registered and the status stays NOT_EXIST. Duplicate URLs work because remove(Object) takes one occurrence at a time, so the adds and removes stay balanced. The ERROR branch stays as it is. The completed decision is made once, under the lock, by whichever side sees the list empty after registration, so completion can't be reported twice. It is worth a look that the cache manager never sends COMPLETE for a put that returns false. If it did, that URL's removal would be wasted, although no early completion could follow.

A test should use a fake cache manager whose put calls COMPLETE synchronously before it returns. It should check that onCachingCompleted and persistJournalFile each run exactly once, and that the status ends COMPLETE. A second test should mix early and late completions, and check that the callback fires only after the last one arrives. Another should check that a rejected put leaves the status correct and fires nothing. A concurrent test should hammer getAssetCacheStatus while completions arrive on other threads.